The drawing code for the board and the car trail is hard to read and easy to break. In getCellRect the grid-relative x coordinate is called just "xx". The trail's stroke width is named "btnRadius", but it is a width, and the circles drawn at each point use half of it as their radius. The 20‑pixel margin around the car's box is typed out as a literal eight times, in two separate places. I want clearer names and a single place to set that car margin. On‑screen behaviour must not change.

Today getCellRect subtracts offsetX from the incoming x, stores the result in xx, and then walks every row and column. For each cell it builds a Rect in grid coordinates, tests it against that value, and returns the matching cell shifted back by offsetX. The logic is fine; only the name hides what it is. Calling it gridX says that the value has been moved into the grid's coordinate space, which is what the contains check relies on.

The trail drawing in onDraw is more misleading. The code computes cellHeight*2/5, names it btnRadius, and passes it to pen.setStrokeWidth. It then draws joint and end circles with radius btnRadius/2 - 1, or btnRadius/2 for the final point. So the value is really the trail's width, and the circles are half of it so they round off the line caps. Anyone reading "radius" would think the circles are twice as big as they are. I'll rename it trailWidth everywhere it appears, including the circle calls inside the car-moving branch further down, so the halving reads naturally.

The car box appears twice. Once in the isTurning branch and once in the straight-moving branch, a Rect is built around pt2 from cellHeight/2 plus or minus 20 on each side. The comment over the second one already says the car sits in a cell-sized box with 20 px added on each side. Eight copies of the same literal is a trap: if someone adjusts the car size in one branch, the turning and straight-moving car end up different sizes. I'd rather name the margin once as a field, carPadding, and use it in both rects, than pull the whole rect construction into a helper. The two sites then go on to do different things with the bitmap (rotation by angle, rotation by direction), and a helper only for the rect adds little beyond the named constant.

The main edge case is staying pixel-identical. carPadding has to hold 20. Its type has to keep the arithmetic inside the (int) casts the same, and an int or a float of 20 both add the same amount before truncation. The existing comment mentions 20 px, so it stays correct as long as the value doesn't drift. If the padding ever becomes configurable, that comment will need updating. I also must not touch the "- 1" on the joint circles versus the plain half-width on the last circle, since that difference is deliberate in how the trail ends.

The neighbouring board-drawing code gets the same treatment. In CodeBoard the progress-fill names su, end_s and r_inner_rect become step_width, fill_right and progress_rect. label_rect becomes line_rect, and the text_* connector variables become connector_*, because they draw connector bitmaps, not text. The connecting line's width there uses padding instead of a bare 20. frame_size divides by rowCount rather than 3, which keeps the same result only while rowCount is 3. I'll need to check that, and also confirm that padding equals 20 where it is used.

To verify, I'd pin getCellRect's output for a few points, including ones left of offsetX and outside the grid, which fall through the loops. I'd also capture the rendered trail and car, both turning and straight, and compare them before and after, expecting identical rectangles and stroke widths.